The splash view model is out of step with the rest of the splash flow. Errors from the splash init (root detection, outage, network) are not reliably passed to the error handler, and the update checks are fed the raw flow results instead of the app-version model. The welcome slideshow items never reach the tutorial list that the screen observes, so onboarding shows nothing. The RSA key fetch also uses an outdated service call. I want errors surfaced, the soft/force update checks and update link driven by the version model, and the slideshow items shown after the welcome screen is tracked.

Right now `splashInitResponse` is a shared stream of notification-style results from `splashFlow`. One branch filters it with `SplashPredicates.isReady` and `isRouted`, maps it through `SplashMappers.toRoute`, and then hands that to `OnErrorConsumer`. That is a confusing way to reach an error consumer. Meanwhile the soft-update check, force-update check, update-link extractor and login-button selector all take `splashInitResponse` directly, even though they expect a `ClpCheckAppVersionModel`. The tutorial path ends in `withTracking(TrackWelcomeScreen(this))`, and `TrackWelcomeScreen` takes a `List<String>` and writes to `trackWelcomeRelay`. So `tutorialInfoList`, typed as `List<TutorialInfoModel>`, is never filled from this path.

The root cause is that the result of the splash flow is never split. I plan to split `splashInitResponse` into two streams. Items where `isOnError` is set map to `it.error!!` and go to `OnErrorConsumer`. Items where `isOnNext` is set map to their value, cast to `ClpCheckAppVersionModel`, and become a `versionResponse` stream that feeds the four update-related chains. The cast assumes that `splashFlow` only ever puts a version model in an `onNext`. If it emits anything else, this will throw, so I should check `splashFlow`'s return type to confirm. Completion notifications match neither filter and are dropped, which is fine here.

For the combining and unit-conversion steps, I'd rather use rxkotlin's `Observables.combineLatest` and a plain `.map { Unit }` than the project's `app.rx` wrappers (`combineLatest`, `toUnitStream`, `withTracking`, `toSafeObservable`). That keeps the types explicit at the call site. The two `combineLatest` calls keep the same argument order, soft check first and force check second, so `PairFlagFilter` and `PairSecondSelector` behave as before. Both checks stay `share()`d, so each emission runs each check once.

The tutorial path needs the types aligned end to end. `tutorialInfoList` in both the Output class and the relay construction becomes `List<SlideShowItem>`. `SlideShowLoader` takes `Any` rather than `Unit`, so the `tutorialLoad` input can widen to `Observable<out Any>`. Its result is a materialized `Notification<List<SlideShowItem>>`. After `ErrorForwarder` and `applySchedulers`, I filter `isOnNext`, unwrap the value and subscribe `TrackWelcomeScreen`. That class now accepts `List<SlideShowItem>`, tracks the screen and then accepts the list into `tutorialInfoList`, so tracking still comes before anything reacting to the relay. `SlideShowLoader` maps failures to an empty list, so a failed fetch shows as an empty tutorial list rather than an error, and the completion notification is filtered out.

Other pieces change alongside this. `SlideShowLoader` now reads `viewModel.aemService` as a property and uses `SlideShowItemsExtractor` directly. In `observeTutorialInfo`, `fetchRsaKey().toSafeObservable()` becomes `getPiiRsaKey()`, still followed by `materialize()`. `StoreRsaKey` still needs a look to confirm it accepts whatever notification type `getPiiRsaKey` produces. The `SlideShowItem` import comes in, and imports for the replaced `app.rx` helpers go away.

Tests should pin down the following. When `splashInit` yields an error result, `OnErrorConsumer` receives the error and none of the update relays change. When it yields a version model, `isSoftUpdateRequired`, the force-update consumer and `updateLink` all get values computed from that model. When `tutorialLoad` emits, the welcome screen is tracked and `tutorialInfoList` receives the slideshow items. When the slideshow fetch fails, `tutorialInfoList` receives an empty list and nothing errors downstream.